The Parcelable wrapper for CartCheckoutRequestModel, like the wrappers for the other models, calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Reading it, you cannot tell which call looks up an id, which registers an instance, which reserves a slot and which detects a loop. We want every wrapper to use the descriptive method names instead, so the identity and back-reference handling can be read and checked by eye. Serialized output and deserialization behaviour must stay exactly the same.

Right now write() calls identityCollection.c(model) to look for an existing id, writes that id if one is found, and otherwise writes the int that e(model) returns. It then delegates the nested address to AddressModel$$Parcelable.write using the same collection, followed by the four strings. read() checks a(mappedId). If that holds, it checks d(mappedId) to detect an instance loop, and otherwise returns b(mappedId). If the id is new, it takes an id from g(), registers the fresh model under it with f, reads the address and then the strings, and finally registers the model again under mappedId with f. The calls work, but the names carry no meaning.

I'm mapping each letter to its readable name, going by the role each plays: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). The same renaming goes into the sibling wrappers: ItemDetailsModel, DeleteCartTestItemRequestModel, CartDetailsModel, CitiesModel and others. I'm not adding comments to every call or a helper class, because that would leave the real calls unclear. Before switching, IdentityCollection probably still needs a look to confirm it exposes these names with matching semantics, including the -1 sentinel from getKey.

Nothing about ordering changes. The address still goes before the four strings in both directions, and the loop exception message stays as it is. A test should parcel and unparcel a CartCheckoutRequestModel with an address and check that every field matches. It should also write a model that is referenced twice and check that both references come back as the same instance.